The notification page adapter creates its row bindings through a data binding call that is restricted to the library and not meant for app code. It should use the public, supported way to inflate, so the adapter keeps compiling and working as the library is updated.

Today `onCreateViewHolder` builds a `NotificationPageHolder` by calling `ViewDataBinding.inflateInternal<RewardItemBinding>` with the inflater from `parent.context`, `R.layout.item_notification_page` and `parent`. That method is a restricted helper for generated binding classes, not part of the API an app should call. The fix is to switch to `DataBindingUtil.inflate`, which is the documented entry point and takes the same leading inflater, layout and parent arguments. I keep the trailing arguments and the holder construction as they are. The only other import needed is `DataBindingUtil` in place of `ViewDataBinding`.

I still need to check one oddity. The call is typed as `RewardItemBinding` but inflates `item_notification_page`. `DataBindingUtil.inflate` returns whatever binding was generated for that layout. If that is a different class, an unchecked cast could fail later. The holders only need a plain `ViewDataBinding`, so the declared type matters little. A test should create a holder from a real parent and assert that its binding root is the inflated notification page view.